The pension-eligibility check test currently confirms only the success banner and its year text after a repeat validation answers code 3. It should also check that the validation record section is shown from July on, listing that year's single validation, and hidden earlier in the year.

Today the test re-opens the check screen and waits for the toast "返回码为3，已验证成功，无需验证". It then asserts that view_validate_success is VISIBLE from July on and GONE before July. From July it also checks the success_year text. It says nothing about the record section, so the validate_content ListView could stay hidden or empty and the test would still pass. I want the record view to follow the same month rule as the banner, because both probably depend on the same period.

I'll assert view_validate_record with the same fromJuly expression. Inside the July branch, which gets braces now that it holds two statements, I'll count rows of validate_content and expect exactly one, the current year's validation. Before July only the GONE visibility is pinned. The month-dependent split stays as it is, so whichever half of the year the test runs in, one branch is checked.